The radio activity classes are full of casts that do nothing. Results of `adapter.getItem(...)` are cast to `AudioItem`, results of `getParcelable(...)` are cast to `AudioItem`, `recyclerView.getAdapter()` is cast to `RecyclerView.Adapter`, and a playlist argument is cast to `Object`. The compiler and lint flag these as redundant. They make the playback and adapter-refresh code noisier than it needs to be, and they hide what the types really are. The goal is to clear these warnings across the activity classes. Behaviour must stay exactly as it is now: the same items play and the same adapters get refreshed.

In this activity, the track-selection path takes a `PlaylistAdapter` from the RecyclerView and then casts `adapter.getItem(index)` to `AudioItem`. That cast only does anything if `getItem` returns something wider. Since the other activities get the same warning on the same call, `PlaylistAdapter.getItem` probably already returns `AudioItem`, and I should confirm that in the adapter before dropping the casts. The refresh paths after a playlist change, previous, manual advance, and the background task's completion all cast `getAdapter()` to `RecyclerView.Adapter`. `getAdapter()` already returns that type, so the cast can go. In each case the variable keeps its declared type and the null check plus `notifyDataSetChanged()` stay as they are.

I am keeping the real downcasts, such as `(PlaylistAdapter) recyclerView.getAdapter()`. Those are needed to reach the typed `getItem`. I am also not rewriting the code into helpers or generic adapter types. This is a cleanup that should not change any behaviour. The same casts appear in the sibling activities and need the same treatment. There, `getParcelable("GettingTrackInfo")` assignments can rely on the generic return type to infer `AudioItem`. The `(Object)` cast passed to `servicePlaylist.matches` needs a look at `matches`' overloads first. If an overload takes a `Playlist`, dropping the cast would switch which method is called.

The edge cases are null adapters and a missing parcelable. Both still yield null and reach the same early-return or skip branches as before. A test should select a playlist index and check that the expected `AudioItem` starts. It should restore an instance state that holds a pending track-info item and check the dialog flag is set. It should also check that previous and next still refresh the list.